The list adapters still cast every findViewById result explicitly, for example (TextView) or (SwipeMenuLayout), even though the call is now generic and infers its return type. The casts are redundant noise that lint flags. Remove them in this adapter and the sibling adapters for consistency.

In ConfigModelAdt.getView, when convertView is null, I inflate listitem_config_model and fill the ViewHolder fields swipeMenuLayout, tvName, tvRename and tvDelete. Each call is wrapped in an explicit cast. With the generic signature, findViewById returns T extends View, so assigning the result to a typed field infers the type and the cast does nothing. I keep the getTag() cast to ViewHolder, because getTag returns Object and that cast is still needed. Inference relies on the generic findViewById, which probably comes from the compileSdk the project already uses. The mismatch risk is unchanged: a wrong view type in the layout fails at runtime with a ClassCastException either way.

I apply the same cleanup to the other adapters: ComAdt, NBCustomSceneAdt, AuthUsersAdt, NBDevice2Adt, ZHADevice2Adt, ExtDeviceAdt, and their GroupHolder constructors. Imports like TextView stay, because the holder fields still use those types. Behavior is unchanged, so a build plus a quick check that each list still inflates and swipes is enough.